The web service client hard-codes every server endpoint path as a string literal inside each call: users, settings, texte, files and crypto routes. The same goes for the text the server sends back to confirm a reachability test. The paths are scattered across dozens of methods, so they are hard to audit and easy to mistype. Updating one means searching the whole class. I want every endpoint path and the expected test reply to come from one shared set of definitions. Every request must still hit exactly the same URL and the behaviour must not change.

Right now each public method in `WebService` builds its URL by concatenating `WS_URL` with a literal path. Examples are "/users/auth", "/settings/infoliste", "/files/deleteAll" and "/crypto/isRoomEncrypted". The server reachability check takes the URL it is given and appends "/users/testpost". `callPostCheckWebServer` then compares the response body against the literal "/users it's ok" to decide on `HttpStatus.SC_OK`. None of these strings are shared. The list of routes the client depends on exists only as fragments spread through the file.

The problem is maintenance, not behaviour. A route rename on the server side means hunting through around forty call sites. A typo in one path would only show up at runtime as a failed call. I want to move all of these onto named constants in `WebServiceConst`. That class sits next to this one and is the natural home for service-level constants. I prefer it to private static finals inside `WebService`, because other code, such as tests or a future client, can then reference the same definitions. I also leave the URL-building shape alone: `WS_URL` plus path, with the GET routes other than "/settings/testget" still appending "/" plus the token and, for the group lookups, the group pk. Rewriting those into a builder would widen the change for no gain.

The main risk is value drift. Several paths are mixed case: "deleteAll", "moveAll", "copyAllFiles", "allForGroupWithKeys", "masterkeyHolders", "isRoomEncrypted", "uploadAccount". The server may well treat these case-sensitively, so each constant must match the old literal character for character, with the leading slash and no trailing slash. I still need to check `WebServiceConst` entry by entry against every literal I replace, and add any that are missing. Some constant names do not mirror their paths. `USERS_LOGIN` stands for "/users/auth", `SETTINGS_ILISTE` for "/settings/infoliste", and `USER_GET_USER_FOR_GROUP` for "/users/allForGroupWithKeys". `USERS_INSET` looks like a misspelling of insert, and the reason for that name is unclear. I will keep the names as they are defined rather than rename them in passing, but I need to confirm the values behind them carefully.

The reachability test is the subtle case. `callPostCheckWebServer` uses `equals`, so `TEST_SERVER_URL_RESPONSE` must be exactly "/users it's ok", apostrophe and spacing included. Otherwise every server check silently reports failure. The test endpoint constant `TEST_WEBSERVICE` is appended to the caller-supplied `url`, not to `WS_URL`, and that must stay so.

Nothing else should change. The JSON payloads, the synchronization on `syncObj`, the `checkInitialization` calls and the parsers all stay as they are. The existing null-handling notes still apply unchanged: the `String.valueOf(groupPk)` producing "null", the direct `groupPk.toString()`, and Gson returning null for a null response. Callers of these methods see the same signatures.

A test should pin each constant to its exact expected path string, so a future edit cannot alter a route unnoticed. It should also cover the test response text, the one string compared rather than sent. A second useful check is to point the client at a stub server, record the request paths for a few representative calls, and assert they are identical to before. Good candidates are login, a files call, a crypto POST and one of the token-in-path GETs.